Several screens use the method names fetchBranchData and subscribeToTopics for work that has nothing to do with branches or topic subscriptions. In the settings screen they actually fetch user preferences and settings. The names mislead readers and make the request flow hard to follow, so each should say what it does.

In the settings activity, refreshView shows the scroll view and then calls fetchBranchData and subscribeToTopics. The first sends the task-code 54 request, whose reply lands in onSuccessResponse. The second shows the "Fetching settings" progress dialog and sends the settings request. Neither name matches. The same pair of names recurs across the project for unrelated work, such as building toolbars, binding help entries, expanding and collapsing drawer sections, and offering autofill. Someone reading refreshView would think it talks to a branch service or a push topic. I'm renaming them to fetchUserPrefs and fetchSettings here and giving the other screens names that fit their own behaviour.

This is a pure rename. Call order, the task code, and the progress-dialog behaviour stay the same. That includes the existing race where the code-54 reply can hide the dialog that the second request opened, which I'm leaving as it is. Comments that mention the old names, like the one in Recharge, need updating, and I should search for any remaining callers. There is no behaviour to test beyond confirming that the project compiles and the screens still load.